Opening a session for a game fails to take effect when a session for a different game is already stored, so the old game's session stays active. Separately, marked inline text loses its last character, and the split point can go wrong when the text is empty. Sessions should follow the current game, and rendered text should be complete.

In the session-opening path, after the service returns and `SessionMapper.toSession` builds the new session, `sessionStore.state.compareAndSet(null, session)` only writes when nothing is stored. A leftover session for another game blocks the update. I'll compare against `current`, which is probably the state read earlier in this method. That replaces an empty slot or a stale game alike, and still refuses to overwrite if another writer changed the state in the meantime. A test should start with a session for game A stored, open game B, and expect B's session afterwards.

In the text-splitting code, the tail is `substring(split, fullText.lastIndex)`, which drops the final character. I'll use `fullText.length` instead. The branch for `text.lastIndex < 0` sets `split` to `second.lastIndex`, which contradicts the comment that split is 0 in both cases. For an empty `second` that would be -1 and make `substring` throw. I'll set both branches to 0. Tests should check that the last character survives and that empty input doesn't throw.